The dress-up screen crashes when a server request fails with no response body. The failure branches read the message straight off a missing response and throw. In that case the user should see a generic warning instead, so the screen stays usable.

In DressUpPresenter, three request callbacks share a shape. When the success check fails, they fall into an else branch that calls response.getMessage(), or getCode() as well, and passes the result to the view. That else branch is probably also reached when response itself is null, for example on a network error or an empty body. Dereferencing it there throws. In the first two callbacks only a message string goes to showDressUpWarning or showDressUpTip. For those I can fall back to ResUtils.getText(R.string.W) inline when response is null.

The third callback calls onDressUpResult, which needs a code as well as a message. I won't invent a code. In the null case it should route to showDressUpWarning with the same fallback text, and a non-null response keeps going to onDressUpResult. The existing getView() null checks stay as they are. A test should stub each request to deliver a null response and check that the view gets the fallback text without an exception. It should also check that a non-null failure still passes the server message and code through unchanged.